When a dialog is given a starting time, it ignores it. Opening the time picker from the date dialog and saving without touching anything should keep the default 09:00, but it does not. Dialogs should open at the values they are given.

In BaseDialog's view setup, the hooks run in this order: initViews, initView, setupListeners, setListeners, setupData, readArguments, initData. A subclass's setupData runs before readArguments, so it sees its fields still unset. Likewise, any listener attached in setListeners may fire while the widgets are being filled, before the arguments exist. So a time dialog probably fills its picker from defaults and never uses the time it was passed. Saving then writes back something other than 09:00.

I would rather move readArguments up than patch each subclass to re-apply its arguments later. Placing it after setupListeners and before setListeners means arguments are in place before setListeners attaches its listeners, so those listeners do not see them being set. It also means setupData and initData can rely on them. The class comment listing the order has to change to match. Subclasses that read views inside readArguments still work, since initViews runs earlier. I should still check that none of them depends on setupData having run first.

The test should open the date dialog from the sheet, tap set-time, and save the time dialog untouched. It should then assert that buttonSetTime still reads "09:00".